The notes test base leaves later screens flaky to drive. Permissions are granted only when a test seeds media, so screens that ask for permissions at start can put a permission screen between steps. Taps are fired bare, and because ButterKnife lets a tap through only after the previous one's frame, a second tap can be silently dropped. Tests also have no plain way to see which files the app put to OSS. Tests should run each screen as a user who already granted everything, tap reliably, and be able to assert what was uploaded.

Today `media` is the only place that grants anything. It clears and registers `MediaShelf`, grants the read-media and read-external-storage permissions on the application, and then creates the named files. Any test that opens a screen without seeding media runs without grants. The screens ask at start for things beyond media, such as READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so they can stop on a permission request instead of showing the content the test expects. I want one `@Before` in `NotesTestCase` that grants the full set: phone state, write and read external storage, and read media images and video. Then every subclass starts from the same state, and `media` only seeds rows. That is cleaner than sprinkling grants into each test or widening the grant inside `media`, which would still tie permissions to media seeding.

The second cause is clicks. The tests call `performClick()` and move on. The click handlers are bound by ButterKnife, and its debouncing lets a tap through only after the previous one's frame has run. Two taps in a row without running the main looper in between mean the second is dropped, and the test then waits for a screen that never opens. The `pick` loop already works around this by pairing each click with `waitFor(() -> true)`. I'll pull that pairing into a static `tap(View)` helper and use it in `pick` and in the subclasses, for example the release, preview and add-label taps in `PostNotesTest` and the collage and label taps in `ArticleWritingTest`.

A tap can also be the last action of a test and leave posted work queued. That state could bleed into the next test through the debounce state, so an `@After` that runs one more `waitFor(() -> true)` settles it. This is cheap and avoids relying on test order.

For the upload assertions I'll add `uploads()`. It walks `server.StubServer.requests(DATA)` and keeps the path of each PUT whose host is the OSS object-storage host, in request order so tests can say "oldest first". A test should pin down that the paths come back in that order and that non-PUT requests and requests to other hosts are left out. The beauty-article tests being added alongside this will probably use it to check which collage images were put. The fragment save fix in `ImageSelectActivity` is separate, but those tests will likely exercise it through recreation.